When the bloom-filter sync callback reports a finished download, it hands the result off through unclear helper calls and a constructor call that does not match the post-download job. The job should start cleanly in the background, and a missing response should still yield a null deal id rather than a crash.

Right now `BloomFilterSyncCallback` builds a scope with `CoroutineScopeKt.CoroutineScope(bs.v0_2.b)` and passes it to `bs.f.b` with a trailing `3`. It builds `OnBloomFilterDownloadedJob` with a sixth `null` argument, but the job's constructor takes only five parameters. What `bs.f.b` and `bs.v0_2.b` do is unclear, so this call site is hard to read and does not line up with the Kotlin class. I would rather the job own how it starts: launching `execute()` on `Dispatchers.IO` from inside the job. Then the callback only builds the job and starts it, and the `CoroutineScopeKt` import can go. I am not threading a scope through the callback, because the callback has none of its own.

The null-response rule stays the same: a null `bloomFilterResponse` still gives a null deal id. `this.dealIds` may be null, so the job's `identifiers` parameter has to become nullable, and what `filterIdentifiers` does with null still needs a look. `BloomFilterUpdateCallback` has the identical call and gets the same treatment. A test should check that a null response reaches the job as a null primary key without throwing, and that the job runs off the calling thread.